The action classes in AppAction, and the setting, user, shop and task actions, do their parameter null checks and field equality through calls like tb0.g and tb0.b. The names are unclear, so a reader cannot tell from the call what is checked or how nulls compare without opening that helper. I want these calls replaced by the standard Kotlin runtime helpers, so that the null-parameter checks and equals methods read plainly. Behaviour must stay exactly the same: the same fields compared, the same parameters rejected when null, and nothing else changed.

In AppAction, the nested classes LoginReset, ShowLoginDialog, BindWebAction, UpdateDialog, ShowSuccessDialog, InternalAdsClick and ShowWidActionDialog compare their fields in equals with tb0.b. BindWebAction and InternalAdsClick also guard their String constructor arguments with tb0.g before storing them. The comments next to those guards explain why they matter: hashCode dereferences sign and adId with no null branch, so a null must be rejected at construction. The same helper appears throughout SettingAction, UserAction, ShopAction and TaskAction, and a related marker class hr is used as a constructor tag.

The code is correct, but it is hard to read. Nothing in tb0.b says "null-safe equality", and nothing in tb0.g says "reject a null parameter and name it". The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, and DefaultConstructorMarker for the ignored constructor tag. I could rename tb0's methods in place, or switch equality to java.util.Objects.equals. Renaming would still leave a project-local copy of library behaviour. Objects.equals would cover equality but not the named null check, and it would mix two styles. Using the Kotlin helpers keeps one consistent vocabulary that matches the Lambda, Function3 and Unit types the il$a lambda moves to as well.

The equality replacement has to keep the null semantics: two nulls are equal, and null against a non-null value is unequal. Otherwise the other value's equals decides. Before swapping, I still need to confirm that tb0.b really does that and that tb0.g really throws on null. The exception type of checkNotNullParameter also needs a look, because it depends on the runtime version, and any caller that catches a specific type would notice a change. The surrounding logic stays untouched. InternalAdsClick still requires operateType to match alongside adId. ChangeLanguage and Login still check every reference parameter before assigning any field. ShopBuyAction's mask handling stays as is, so bit value 2 still forces isLoading to true.

The swap is mechanical but spans many files. Besides this one, it covers the setting, user, shop and task action classes, where hr becomes DefaultConstructorMarker in the base-class and defaulting constructors, and the il$a composable lambda. After that, I need to search for any remaining callers of tb0 or hr before deciding whether those classes can go. The imports must change with the calls. The unrelated androidx.core imports that are still used stay in place.

A test should pin down several things. It should build each AppAction class with equal and unequal field values and check equals and hashCode. It should include null field values where the constructor allows them, to confirm that null compares equal to null. For InternalAdsClick, it should show that the same adId with a different operateType is unequal. It should also confirm that BindWebAction with a null sign, and InternalAdsClick with a null adId, throw at construction and report the parameter name.